The Diamond Continent mod only has four custom creatures: the diamond villager, zombie, golem and warden. None of the planned bosses (Him, the castle and maze guards, the crystal hydra, the diamond dragon) or the crystal creatures exist as entity types. They cannot be summoned, created or given attributes. Each of these should be a hostile, monster-category entity type with a sensible hitbox, registered under its own id in the mod's namespace, such as `diamondcontinent:him` or `diamondcontinent:crystal_hydra`. Then the rest of the content can use them, and the game can create any of them without failing.

Right now the entity registrations hold the four diamond variants. Each one is built inline on the `ENTITIES` deferred register as an `EntityType.Builder` chain: a factory and category, then `m_20699_` for the size, `m_20702_` for the tracking range, and `m_20712_` for the name. The warden is one example, with a tracking range of 14 and the name "diamond_warden". The entity classes for the bosses and crystal creatures are in the entity package, but no `EntityType` points at them yet. So nothing can spawn them, and the attribute event has nothing to attach to.

I need to add fifteen types. They are HimBoss, CastleGuard, MazeGuard, CrystalHydra, DiamondDragon, and ten smaller monsters: Prismback, Shardstalker, Gloomcrystal, Cindercore, Skyshard, Veinbreaker, Lumenmaw, Riftwarden, DiamondCreeper and DiamondSkeleton. Copying the four-call builder chain fifteen times would work, but it invites mistakes. The registry id and the string passed to `m_20712_` are typed separately, so they can drift apart. A category or range can also get miscopied. I'll add a small private static generic helper that takes the name, factory, width, height and range. It registers under that name and passes the same name to the builder, and it always uses `MobCategory.MONSTER`. The existing four stay as they are. I'm only adding new entries. The new fields stay on the same `ENTITIES` register, so the existing `ModEntities.register(modBus)` call still picks them up and no new registry is needed. The fields are initialized in order. The helper depends on `ENTITIES` already being set, which it probably is, because it is declared before the existing types that use it.

For the sizes, Him is person-sized at 0.6 by 1.95. The castle guard is tall at 1.4 by 2.6, and the maze guard is squat at 1.2 by 1.2. The two giants are the hydra at 5.0 by 7.0 and the dragon at 6.0 by 4.0. I give those two a tracking range of 14, like the warden, because they are visible from farther away. Everything else uses 10. The creeper and skeleton reuse vanilla-like boxes, 0.6 by 1.7 and 0.6 by 1.99. The other crystal creatures share 1.4 by 2.0. The helper's type bound is plain `Entity`, so any of these classes fits as long as its constructor matches `EntityFactory`.

A type alone is not enough. A living entity created without registered attributes fails when it is created. So the mod's attribute-creation handler needs an `event.put` for every new type, using each class's own `createAttributes()` rather than a vanilla builder. That doc comment should change too, since it currently says every type reuses a vanilla builder. Renderers, spawn eggs, loot and language entries probably need a look as well, but they belong elsewhere.

The helper's doc comment should describe it briefly as building a MONSTER type the same way as the existing ones. I'm not going to rely on imports for the new classes here. Fully qualified names keep this file's import list unchanged. That is a little verbose, but it is clear.

A load test should count the entity types in the `diamondcontinent` namespace and expect nineteen, the four old ones plus fifteen new. It should create an instance of each in a server level and assert that none comes back null, which covers the missing-attributes case. It should also check one boss-specific value, namely that Him's max health is 1000, to prove its own attributes were used. It should confirm that the golem still has its overridden 50 health, so the existing types are not disturbed.